Login-flow pages report analytics through several separate classes named Tracker, each living in a different package. The result is scattered, inconsistent tracking. All login pages and presenters should report through one shared login tracking entry point, so events stay consistent and the tracking can be maintained in one place.

In BaseInfoPresenter, the upload error handler checks getErrorFilter(). When the filter exists and its invoke returns false for the error, the handler calls Tracker.trackError(error, "BaseInfoPage") from app.loginflow.error.report. Other login screens import a Tracker from one of several packages: the phone login presenter, FindUserPresenter, FindUserView, FriendInAppView and BaseInfoInputView. That gives one concept several homes. The fix is to point every caller at a single helper in app.modules.login.track. I prefer that to keeping the per-package Trackers as thin wrappers, because wrappers would keep the duplication that causes the drift.

Here I only swap the import and the call. The error-filter condition and the "BaseInfoPage" page code stay exactly as they are. I still need to check that the shared helper has a trackError with the same (error, page) signature and reports the same event the old reporter did. I also need to look for leftover imports of the old Tracker classes elsewhere. A test should confirm that an error passing the filter still records one error event under "BaseInfoPage", and that a filtered error, or a missing filter, records nothing.